The reprint cleanup coroutine no longer lines up with the rest of the printing data layer. It still deletes PrinterJobCache and LocalPrinterJob rows through the old SQL helper classes, the old query-string placeholder helper, the framework statement type, and the repositories' old database/DAO fields. The other printer-job code now builds its DELETE ... IN (...) statements through Room's own utilities and the current database-manager accessors. Bring this cleanup onto the same footing so it compiles against the current repositories and binds exactly one value per config UID, with no change in what rows get deleted.

Today, when a set of printer config UIDs is removed, ReprintJobCleanup takes one of two paths depending on isKitchen. For the non-kitchen path it clears matching PrinterJobCache rows, then walks the snapshot state's item entries and drops those whose uid is in the set. For the other path it clears matching LocalPrinterJob rows. Both paths reach the RoomDatabase through the repository's `database` field and a DAO's `db` field. They start the query with SqlHelpers.startQuery, add placeholders with QueryStrings.appendPlaceholders(count, builder), and compile into a FrameworkSQLiteStatement. Binding then starts at index 1 and runs once per uid.

The need comes from the neighbouring code. PrinterJobFunction, RemoteCallable and PrinterJobRepository2 have moved to androidx.room.util.StringUtil.appendPlaceholders(builder, count), with the builder first and the count second. They also reach the database through the manager accessors. PrinterJobRepository2 uses databaseManager.getServerPrinterDao().database, and RemoteCallable uses printerJobRepository.appDatabaseManager.getCacheDao().database. So for the cache repository I switch to databaseManager.getSourcePrinterDao().database, and for the job repository to appDatabaseManager.getCacheDao().database. I start the query with StringHelper.startBuilder, and I type the compiled statement as SupportSQLiteStatement, which is what the other delete paths hold. That interface is the sensible type anyway, since nothing here needs the framework class. The snapshot map read also becomes getEntries() and stops reaching for the field.

I could have kept a local placeholder helper. But the argument order of StringUtil differs from the old helper, and mixing the two is exactly where a silent swap creeps in. Adopting Room's helper everywhere removes that risk. I also don't want WorkUtils.appendPlaceholderList here. This statement has a single IN list, and the plain appendPlaceholders plus a closing parenthesis is enough. The combined helper earns its keep for the id/prevId double lists elsewhere.

Edge cases: the comment's invariant still has to hold, with one placeholder per uid and binding starting at 1 and ending at uids.size(). An empty uid list would produce "in ()". I should check whether StringUtil emits nothing for zero and whether callers can pass an empty list; the old behaviour was presumably the same. Duplicate uids still bind as separate parameters in SQL, while the set used for the snapshot collapses them. The casts to RoomDatabase and to List<String> stay as they are.

Other files need a look too. Any remaining users of SqlHelpers, QueryStrings and the old `database`/`db` fields have to move the same way, or the build breaks once those go away. A test should pin down three things. With a list of, say, three uids, the compiled SQL has exactly three placeholders inside the parentheses for each table. Only rows whose config_printerUid is in the list are removed, in both the kitchen and non-kitchen branches. In the non-kitchen branch, the snapshot entries for those uids are dropped and the others are kept.